RippleImageButton reads its custom XML attributes by hardcoded positions 0 to 4, which only works while the styleable array keeps that exact order. If attributes are reordered or added, tint, ripple color, opacity or hover silently get the wrong values. Reading should stay correct no matter the declaration order.

Right now the constructor calls init() for defaults, obtains the TypedArray for R.styleable.RippleImageButton, and then pulls tinted, tintColor, rippleColor, rippleAlpha and hoverEnabled with literal indices 0 through 4. A comment warns that these must match the array's order. That coupling is fragile. The generated styleable array is probably sorted by attribute name or resource id, not by how the attrs file lists them, so the literal positions could already be off or could break quietly after an unrelated edit. A wrong index would not fail to compile. It would just return a default or read the wrong type.

The fix is to use the generated index constants R.styleable.RippleImageButton_applyTint, _baseTintColor, _rippleColor, _rippleOpacity and _useHover. The comment then becomes obsolete and goes away. The fallbacks still come from init(), so unset attributes keep the black tint and 0.2-alpha ripple. Other places that read these attributes may still need a look, and the declare-styleable names probably need to match these constants. A test should inflate the view with each attribute set to a distinct value and check that each field receives the right one.